Rows in rails that have no tracking of their own, such as the type 16 rows inside the type 5 info rail, currently send no analytics event when tapped. Each tap on these rows should send a plain "tap_action" event with no payload, so that interactions with them are counted.

The UiInitProvider interface already has trackTapEvent. It takes a list of TrackingData plus an event name and passes both to getTrackingHelper().trackEvents. That works when a rail item carries its own tracking payload. The type 16 rows of the type 5 info rail carry none, so their click handlers have nothing to pass in. I'll add a default method, sendTapAction(context), that calls trackTapEvent(null, "tap_action"). Because the method is a default, implementers don't need to change, and the event name lives in one place instead of being repeated at every call site.

The context parameter goes unused for now. I keep it so the signature matches the call sites that will invoke it from views. Whether trackEvents accepts a null list and still emits the event needs a check before I rely on it. The callers in the info rail still need wiring, and those probably live in other files. A test should confirm that sendTapAction reaches trackEvents with a null list and "tap_action".